Screen colours are read through the typography object, as `AppTypography.colors()`, `AppTypography.colors` or `AppTypography.current`, depending on the screen. The help text-answer screen should take its background and surface colours from the theme's colour accessor, consistent with the other screens being migrated.

In the text-answer content, the outer `Column` background and the rounded inner card's surface both come from `AppTypography.colors()`. That mixes a typography object with colour concerns. The other screens in this migration also read colours through it in inconsistent forms, such as a property, a function call, or `current`. The theme package exposes a composable `appColors()` that the other screens are switching to, so I replace both calls with `appColors().background` and `appColors().surface`. I also swap the `AppTypography` import for `app.theme.appColors`. `AppFonts` stays imported for text styles.

I keep the same colour roles, background and surface, so visuals should not change. That holds only if `appColors()` returns the same scheme `AppTypography.colors()` did, which I should confirm, along with dark-theme behaviour. A screenshot test of this screen in both themes would pin the colours down.